The BNPL installment list can't be loaded without a period, installment type, purchase or wallet filter, even though the backend treats them as optional. This means unfiltered views are impossible. Installment lookups should also work unfiltered. The same goes for wallet-less purchase lookups.

Today getInstallments in BnplInstallmentRepositoryImpl takes period, installmentType, purchaseId and walletId as non-null Strings. It forwards them to api.getInstallments, so every caller has to invent a value just to get an unfiltered list. I'm making all four nullable so a missing filter can be passed through as null. That lets Retrofit drop the query parameter, rather than me adding defaults or empty-string sentinels that the server would read as real filters. The API layer is also changing alongside this. The paging argument is now named page instead of pageIndex, and InstallmentPaymentHandlerRequest takes installments instead of installmentsIds, so I update both call sites to match.

The same optional-filter treatment goes to walletId in the purchases API, repository and FetchBnplPurchasesUseCase. The interface that getInstallments overrides probably needs the same nullable signature, and callers and fakes still need a look. A test should check that null filters are omitted from the request and that page and pageSize still reach the API unchanged.